The parameter names on `bindCertFields` are misleading. Names like `phone`, `cid`, `sign_data`, `algorithm`, `ticket` and `digest` do not match what the sign flow reads from each position. That makes it easy for callers to pass values in the wrong slot. The names should describe what each argument really is, and behaviour should stay the same.

Today `bindCertFields` passes its arguments positionally to `model.startSignFlow`, adding itself as the presenter. On the receiving side those slots are two TextViews followed by `type`, `signStr`, `serialNum`, `callbackUrl`, `yourGuid` and `title`. The labels here say phone, cid, sign_data, algorithm and so on, so they describe something else entirely. The trailing `digest` argument is probably the certificate's common name. Downstream, `dispatchSignAction` hands a value it calls `signData` as the first argument to `CertManager` calls such as `signData`, `encryptWithPublicKey` and `decryptWithPrivateKey`. I will rename that one to `certCn` as well.

I am renaming rather than reordering. Reordering would silently change what every existing caller sends, while a rename keeps the positions and the runtime behaviour as they are. Callers of `bindCertFields` still need a look, to confirm the values they pass line up with the new meanings. A test should pin the forwarding order: with a mocked model, each argument should arrive in the same slot of `startSignFlow`.